OwnerBrowserActivity and MainActivity pass bare integer literals where named values belong: layout params built from -1, a result code of 4103, and fragment operation types 1 and 8. A reader cannot tell what these numbers mean, so they should read as named constants without any change in behaviour.

In OwnerBrowserActivity the AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`, and `onActivityResult` (for request 4104 with non-null data) calls `bridge.activity.setResult(4103, result)` before finishing. The -1 values are exactly `LinearLayout.LayoutParams.MATCH_PARENT`, so spelling that out changes nothing. For 4103 I'll use `JsBridge.RESULT_CODE`. I need to confirm that constant exists and equals 4103, because whatever receives this result probably compares against that number. The request code 4104 stays a literal for now. Only the result side is named here.

The same cleanup goes into MainActivity. The calls to `ContextHolder.operateFragments` with 1 and 8 become `ContextHolder.TYPE_ADD_FRAGMENT` and `TYPE_SHOW_HIDE_FRAGMENT`, which must hold those same values. No logic changes. A test should check that these constants equal the old literals and that the browser activity still returns 4103 and finishes when 4104 comes back with data.